Our coroutine classes check against a suspension marker from our own `app.intrinsics.Joining` type, not the one the Kotlin coroutine runtime uses. Each `invokeSuspend` should use the standard Kotlin marker, so the code stays consistent with the runtime and works with its suspension conventions.

Right now `invokeSuspend` in `DrawBitmapCoroutine` starts by holding `Joining.COROUTINE_SUSPENDED` in a local named `joining`, then calls `ResultKt.throwOnFailure(obj)`, then reads the bitmap. The marker comes from the app's `app.intrinsics.Joining`, but suspension in Kotlin is signalled by `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If a value is ever compared against the home-grown marker, it will not match what the runtime returns. I will change the import and the local's type and value to `CoroutineSingletons`.

I am keeping the local's name `joining` so nothing else in the method has to change. The bitmap handling, including the note that the bitmap is fetched even when `enabled` is false, is left alone. The same swap is needed in `SizeCheckCoroutine`, `LoadImageCoroutine` and probably other coroutine classes, so I should search for any remaining uses of `Joining`. A test should run the coroutine and check that it completes normally with the same result as before.